The rose records test in RoseTest triggers the next page of its list by hand: it scrolls to the last item, forces the load-more footer into loading by casting to the core load-more adapter, and settles. TrendsTest keeps a private copy of the same steps. The step should live in one shared place that every list test can call, so the tests stay consistent and easier to read.

In the rose test, I scroll the records RecyclerView to its last position, cast its adapter to BaseLoadMoreAdapter, call loadMoreToLoading on the load-more module, and settle the runner. TrendsTest has a private scrollToEnd helper doing exactly the same thing. The two copies can drift apart, and each test file has to know about the talnovex load-more adapter. I'm moving the helper onto AppRunner as a public scrollToEnd(RecyclerView). That's where settle and the other screen actions already live, and both tests already hold a runner. I'd rather use AppRunner than a new utility class, because the helper needs settle.

With that in place, RoseTest calls runner.scrollToEnd(records) and drops its BaseLoadMoreAdapter import. The extra scroll and settle after it stay, so the newly loaded last row can be checked for "邀请好友注册奖励". TrendsTest loses its private copy and calls the runner. AppRunner needs the RecyclerView import. The cast still fails for adapters that aren't load-more adapters, which is fine for these lists. The existing assertions (Trends going from 15 to 16 items, the rose reward text) are what pin the behaviour down.